Across the codebase, null checks on parameters go through assorted local helpers. These have unclear names such as a local Intrinsics, NullChecks, Hx0, or a bare k method. They should all go through the Kotlin standard library's Intrinsics.checkNotNullParameter, so the checks behave the same everywhere and readers recognise them.

In EaseOfUseSurveyComponent, onClick first calls checkNotNullParameter on v with the name "v", then switches on v.getId(). That call goes through an Intrinsics class imported from the local unnamed package rather than Kotlin's runtime. Other files use Hx0.k, Intrinsics.k or NullChecks for the same job, so the same check appears under several names. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and parameter-name string as before.

Here I drop the local import and use the fully qualified name. I don't add an import, though an import of the Kotlin class would shadow the same-named class in unnamed rather than conflict with it in this package. In files where no local Intrinsics import is in play, an import of the Kotlin class works. The behaviour should stay the same: a null v still fails before the switch runs. I still need to check whether the local Intrinsics class has any callers left once all files are converted.